The home theme-deal section and several other screens pass their click and binding callbacks around as our own functions.Supplier and functions.OneArgFunction interfaces (one class even imports them from a differently named package). The composables and Kotlin-side code that receive these callbacks probably work with Kotlin's standard function types, so the two are a mismatch waiting to fail at a cast or a call site. I want every callback here, including those handed to ThemeDealCarouselKt.ItemCarouselWithState, typed with Kotlin's standard zero- and one-argument function types, with no behavior change for clicks, shortcuts, banners or item binding.

ThemeDealViewHolder builds five callbacks while composing. Each of titleClickAction, shortcutLandingAction and shortcutClickAction is set only when the matching URL is non-empty, inside its own group. There, a remembered ThemeDealClickAction is fetched from the composer with Q(), created and stored with n0() if needed, and then cast to Supplier. The banner handler and the item-binding action are remembered the same way and cast to OneArgFunction. All five are passed straight into ThemeDealCarouselKt.ItemCarouselWithState.

The trouble is the types. Supplier and OneArgFunction are our own interfaces, while the carousel and most code that calls these objects are probably written against Kotlin lambdas. A value that does not implement the interface the receiver expects fails with a ClassCastException only when it is first cast or invoked. Related classes also disagree on which package the interfaces come from: BaseTrackingViewHolder imports function.OneArgFunction and function.Supplier, while the others import from functions. Moving everything onto kotlin.jvm.functions.Function0 and Function1 fixes both problems and matches the Unit-returning invoke() these classes already have.

I could have added adapters that wrap a Supplier as a Function0 at the carousel boundary. But the casts here are applied directly to remembered objects. Wrapping would create a fresh object on each recomposition unless the wrapper were remembered too, and that defeats the point of caching. Changing the interface type itself keeps the remember-once behavior intact. The change is mechanical in this file: the imports, the three Function0 locals and their casts, and the two Function1 locals and their casts. The URL checks, the group keys passed to c0, the invalidation condition on ownerChanged and composerImpl.h(item), and the argument order into ItemCarouselWithState all stay the same.

The real risk is the remembered classes themselves. ThemeDealClickAction, ThemeDealClickHandler and DetailBindingAction must now implement Function0 or Function1, or the new casts will throw. I still need to check each of them, and anything else that reaches these call sites. The same goes for the sibling classes I'm moving at the same time: ActionWrapper, ScopedInvoker, ActionDispatcher, StateUpdateLambda, MenuItemClickAction, DetailActionLambda, PopoverOpenAction, TabClickCallback and BaseTrackingViewHolder. Their fields, constructors and inner casts, such as the Function0 case in StateUpdateLambda and the Function1 read in DetailActionLambda, have to switch together, or one class will hand another an object of the old type. Other files not yet converted will need a search for any remaining functions. or function. imports.

For edge cases, the null-URL branches never enter the remembered path, so whatever they assign stays as it is. Two of the three branches read the same shortcut URL, and that is unchanged. A cached value can come from an earlier composition, and after this change every producer must store objects of the new type, or a stale Supplier could still sit in a slot. Because the composition is rebuilt from scratch, that should not outlive a process, but it is worth keeping in mind.

A test should compose the holder with a landing URL and a shortcut URL set and check that each of the three actions, the banner click and the item bind invoke without a cast error. It should also confirm that with empty URLs the carousel still renders. Finally, it should check that recomposing with the same item reuses the same callback instances, so the caching is shown to survive the type switch.